The brow-angle calculation in FaceMasterUtil is wrong. It is meant to measure the angle at the middle brow landmark, but it measures the angle at the left end. So the thresholds compare the wrong angle and brow shapes are misclassified. It should return the middle-point angle.

Today `middleAngle` applies the law of cosines with `middleToRightWide` as the opposite side and `leftToRightWide` and `leftToMiddleWide` as the adjacent sides. That yields the angle at the left point, not the middle one. For a nearly straight brow this angle is close to 0°, not close to 180°. Yet the bounds that follow are written for a vertex angle, since their comment treats a straight brow as cosine -1, exactly 180°. The fix is to make `leftToRightWide` the opposite side, with `leftToMiddleWide` and `middleToRightWide` as the adjacent sides and in the divisor. I will also correct the point number in the trailing comment to 33, which is probably the middle landmark's index.

The existing NaN fall-through still holds. Coincident points now zero the divisor through `leftToMiddleWide` or `middleToRightWide` rather than `leftToRightWide`. Tests should cover three cases. Collinear points should give 180° and be excluded by the strict bounds. A known bent triangle should give its expected middle-vertex angle. Coincident points should fall to the else branch.